The M3U parsing code reads poorly because of how its locals are named and written. The trimmed line is held in a capitalised variable named Line, which looks like a class or constant. The matchers are named mId, mName and so on, which look like member fields even though they are locals. The quoted value is cut out two different ways, sometimes with subSequence plus toString and sometimes with substring. I want the names to follow normal Java conventions and the value extraction to be written one consistent way. Parsing behaviour must stay exactly as it is today.

Right now the parse method trims the incoming line into a local called Line. It then builds six matchers against it (mId, mName, mCountry, mLanguage, mLogo, mGroup) from the tvg_ and group patterns. For each matcher that finds a match, it takes the matched text and keeps everything between the first and last double quote. The id, name and group branches do that with subSequence(...).toString(). The country, language and logo branches already use substring. An empty group is then replaced with "Un Classification". None of this is wrong. The capitalised Line and the m-prefixed locals mislead anyone who reads the method, because in this project the m prefix marks fields such as mProfileUser or mPlayer.

I'll rename Line to trimmedLine and the matchers to idMatcher, nameMatcher, countryMatcher, languageMatcher, logoMatcher and groupMatcher. I'll switch the three remaining subSequence calls to substring with the same start and end indices. On a String, subSequence followed by toString gives the same characters as substring, so the output does not change. The indexOf and lastIndexOf logic stays as it is, so any edge cases in it also stay as they are: with a single quote the two indices meet or cross, and the result is whatever it is today. The "Un Classification" fallback is not touched either. The pattern fields keep their tvg_ names for now. Renaming them would spread the edit beyond these locals, and since this file is only partly shown, I'd need to check where else they might be used.

This belongs to a wider naming cleanup across the app, done in the same spirit. In UpdateUserDialog, u becomes sessionUser and nameUI becomes userName. In PlayerActivity, pass_type becomes passType, including the comments that mention it. In M3UPlayList, USER_PASS becomes userPass, datUrl becomes dataUrl, and the mapToList parameter list, which is really a Map, becomes map. Each rename has to cover every use in its scope, so the code still compiles and the comments stay accurate.

A test should check that behaviour is unchanged. Parse a typical EXTINF line carrying all six attributes and check each value on the model. Parse a line with an empty group-title and check that it yields "Un Classification". Parse a line with surrounding whitespace, since the method comment says trimming only affects the whitespace around the line and not the quoted values.